In the contact import screen's list adapter, the position parameter of getItem, getItemId and getView is named "i". That is unclear and differs from the usual adapter convention. Rename it to "position" so the adapter reads clearly, with no change in behaviour.

The adapter in ImportContactsActivity overrides getItem, getItemId and getView, and each takes an int named "i". getItem returns visibleItems.get(i). getItemId returns i. getView uses i to look up the ContactItem it binds. The name says nothing about what the value is. It is the row's position in the visible, filtered list, which is exactly the word the adapter contract uses. The view-recycling code in the same method already uses the descriptive names convertView and parent, so "i" stands out.

This is a pure rename inside these three methods. Parameter names are not part of the override signature, so no caller and no other file needs to change. I only have to update every use of the old name in each body, including the visibleItems.get call in getView. A test has nothing new to check. Existing behaviour, such as getItemId returning the position itself and items coming from visibleItems, should stay exactly as it is.